The payment screen can leave the user stuck or crash whenever something goes off the happy path. If hash generation from our server fails or returns something unexpected, nothing happens and the user never gets a result. If PayU's response lacks a field such as status, mode or PG_TYPE, or the reporting call to our backend fails with a JSON error body, the flow aborts silently. The SDK environment is also fixed to one value instead of following our configured environment. Every failure should end in a defined outcome, so the user is never left hanging.

Today `PaymentActivity` relies on `jsonObject.getString(...)` almost everywhere it reads PayU's result: status, txnid, payment_source, field9, bank_ref_no, error_code, Error_Message, mode, mihpayid and PG_TYPE. `getString` throws `JSONException` when a key is absent. In the result handler that exception is caught and only logged. In the method that builds `comments` and the order-update fields, one missing optional key abandons the whole record, even when the transaction itself is fine. The hash-generation callback has the same weakness. Every catch for `UnsupportedEncodingException`, `JsonParseException`, `JsonMappingException` and `IOException` only prints a stack trace. `onFailure` does the same, and the success branch has no else when the hash response is not usable. In all of these cases the SDK UI is never launched and the activity just sits there.

The fix is to make every dead end close the flow. For hash generation and for unparseable PayU responses I route to `transactionCancelledByUser()`, which already exists as the exit path. That gives the caller a consistent result and avoids inventing a new outcome. For field extraction I switch to `optString`, so missing keys become empty strings rather than aborting. `txnid` falls back to `mPaymentParams.getTxnId()`, because we generated it and the order number depends on it. I keep the existing `isNull` ternaries for issuing_bank and card_type. In the `payu_id` line I make the mihpayid branch optional, while the `id` branch stays `getString`, because that branch only runs when `id` is not null. I considered wrapping each read in its own try, but `optString` is simpler and keeps the current structure.

The second reporting method still reads `id` directly, which fails on responses that only carry `mihpayid`. I give it the same `isNull("id")` fallback to `mihpayid` as the first method. The rest of that method keeps `getString`. Widening it further is a separate decision.

The async HTTP callbacks to our backend only override the String-body `onFailure`. When the library parses the error body as JSON, it calls the `JSONObject` overload instead, so the failure handling never runs and `MyApplication.paymentFailed` stays unset. I add that overload in both places and forward to the String version with `errorResponse.toString()`, guarding against null. In the status-check success handler, a `JSONException` or a response that fails the outer check currently does nothing. Both now call the String `onFailure`; the else branch passes null with an explicit `(String)` cast so the overload is unambiguous. I still need to look at what that String `onFailure` does with a null body and a null throwable, and whether it logs or dereferences them.

One edge case is `txnId.substring(3, ...)` when `PaymentUtils.ENV == 2`. With the fallback to our own txn id, a string shorter than three characters would throw `StringIndexOutOfBoundsException`, which is not a `JSONException`. That is probably unreachable given how we build ids, but I'll keep it in mind. Changing `setEnvironment(2)` to `PaymentUtils.ENV` ties the SDK environment to the same flag that already drives the substring logic, so the two can no longer disagree.

Tests should check several things. A PayU payload missing status, mode or PG_TYPE should produce a record with empty strings rather than an exception. A missing txnid should use the params txn id. A hash-server failure, an unexpected hash response, or a malformed hash response should each call the cancellation path. A JSON error body from the backend should set `paymentFailed`. Finally, the environment passed to `PayuConfig` should equal `PaymentUtils.ENV`.